The gold coin model declares its mature and expire times, the placeholder coins it builds, and its maturity check through an unclear single-letter type from the threetenbp package, with equally unclear method names. Nobody can tell what the fields hold or what the check compares, and callers and tests cannot build a coin with ordinary date-time values. Coins should carry proper zoned date-times, and "mature" should plainly mean no time left or the current time is past matureAt. The related chicken and piggy bank code should match.

Today GoldCoin types matureAt and expireAt as `org.threeten.bp.s`, and the `create` factory takes that type for both. The placeholder coins get their time from `s.t()`, and `isMature()` returns true when `leftMatureTime() <= 0` or `s.t().b(matureAt())`. The names are unclear. The doc comment says mature means the current time is past matureAt, so `t()` is probably "now" and `b` is probably "is after", but the code does not say so. That makes the rule hard to review and awkward to call from tests.

I will use `ZonedDateTime` everywhere rather than wrap or alias the unclear type. An alias would keep the confusion and would still leave callers unable to pass real values. That means the abstract accessors, the `create` signature, the placeholder coins' `ZonedDateTime.now()`, and `isMature()` written as `ZonedDateTime.now().isAfter(matureAt())`. `isAfter` is strict, so a coin whose matureAt is exactly now is mature only if `leftMatureTime() <= 0`. The left-time check runs first and short-circuits. expireAt stays `@Nullable`. matureAt stays required.

Other code has to follow in the same step. The generated `$AutoValue_GoldCoin` fields and constructor need the new type. ChickenTopRewardLayout repeats the ready check inline and should match `isMature()`. PiggyBank's three timestamps and its factory use the same unclear type. I still need to check that Gson has a `ZonedDateTime` adapter registered, so `mature_at` and `expire_at` keep parsing. A test should build coins with `ZonedDateTime.now()` through `GoldCoin.create`. It should also pin `isMature()`: false for a future matureAt with positive time left, true for a past matureAt, and true whenever `leftMatureTime` is zero.